Push notifications from our messaging service are posted as ongoing, so users cannot swipe them away. When the notification has a tap action, tapping does not clear it either. A promotional push that lingers and resists dismissal is annoying and looks broken. These notifications should behave like ordinary ones: the user can dismiss them, and tapping one clears it. A push whose large cover image cannot be fetched should also still appear with its title and text, just without the big picture, rather than being dropped.

Today the builder in NotificationSender calls setOngoing(true) and setAutoCancel(pi == null). The ongoing flag stops the user from swiping the notification away. Auto-cancel is on only when there is no pending intent, so a push that opens the app on tap stays in the shade after the tap. The fix belongs in the builder. I will set ongoing to false and auto-cancel to true whether or not a content intent exists. Keeping the `pi == null` condition would make no sense once the notification is no longer pinned. Tying dismissal to the intent was what produced the odd behaviour in the first place.

In the existing PushTest case I will mask the notification's flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT and assert the result equals FLAG_AUTO_CANCEL. That checks both properties in one line: the notification is dismissible and not ongoing. It also fits next to the checks already on the big view, before the tap is simulated.

I also want to pin down the failure path for images. The new case sends an FCM message whose m_icon points at a real thumbnail on the replacement server and whose m_bigicon points at a file that does not exist. Image loading is asynchronous, so the test polls up to 300 times. Each pass sleeps 10 ms and idles the main looper until a notification is active. It then applies bigContentView and checks that main_txt holds the title and that big_img has no drawable. I still need to check how the image loading path handles a failed download. That tells me whether this case passes as things stand or whether that code needs adjusting too, so a missing cover cannot stop the notification from being posted.